Menu screens play the button-click sound by calling CGSoundSystem.Play with a bare numeric ID (2). That is unreadable and easy to get wrong. They should name the sound through the project's sound enumeration instead, so each call's purpose is clear and the calls stay correct if sound IDs are renumbered.

Right now LevelStatisticsScreen's back and play handlers both call CGSoundSystem.Play(2, false). The same literal 2 appears in NewBugScreen, InfoBoostScreen, AboutScreen, EndOfCareerScreen, AbortAppScreen, PopupInfoScreen, OptionsScreen, ConsoleScreen and LevelPauseScreen. Nothing at the call site says that 2 is the menu click. A reader has to look inside the sound system to learn that, and any reordering of sounds would quietly play the wrong one. I'm switching each call to CGSoundSystemEnums.eMenu1 and adding the import for it.

This relies on eMenu1 having the value Play used to get from 2. I still need to check CGSoundSystemEnums to confirm that, and to see whether Play takes an int or the enum type. I'll replace every literal across the UI screens in one pass rather than file by file, so no stray 2 is left. Behaviour should be identical. A test that a back press still plays the menu-click sound would pin that down.